Address cannot be read back from a Parcel cleanly, because its nested parts (other data, remark, name, address, contact) are read through each class's companion CREATOR field. Those classes are moving to the Kotlin parcelize plugin, which generates the creator and exposes no companion CREATOR to Kotlin. Address needs to keep restoring correctly after that move.

Address's hand-written createFromParcel reads a long, then builds AddressOther, an optional AddressRemark, AddressName, AddressAddress and an optional AddressContact. It reaches each nested creator through the type's CREATOR companion. Once those types use the parcelize plugin, the creator is generated and those references are probably no longer valid from Kotlin. The fix is to ask for the creator through kotlinx.parcelize.parcelableCreator with each type as its type argument. I prefer this to adding a companion CREATOR back by hand to each class, which would duplicate what the plugin already generates. Switching every nested read to readParcelable is also worse, because it would change the byte layout that Address's writeToParcel and DashboardHelpers.writeSizeAndIterate depend on.

The read order has to stay as it is. Remark is null when its int flag is 0, and contact is non-null only when its flag is not 0. The list read after them still trusts the size the writer put first. A round-trip test should write and read an Address twice: once with remark and contact null, once with both set, and with a non-empty list. It should check that every field comes back the same.